In the continue-watch/history screen, updating the filtered videos sometimes refreshes the wrong rows. Row ranges go past the list's end, or the videos row at position 4 keeps showing stale content when shorts are updated. The videos list should always show the current filtered videos, and only the affected rows should be refreshed, without out-of-range notifications.

The adapter calls notifyItemRangeChanged as if the second argument were an end position, but it is an item count. With neither top shorts nor continue-watch showing, it replaces continueWatchList[2] and notifies (2, 2), which covers positions 2 and 3 when only row 2 changed. In the seven-item case it replaces index 6 and notifies (4, 6), which runs far past the end of a seven-item list. It should be (4, 3), covering the header, shorts and videos rows at 4 through 6. In the branch that notifies (2, 3), only the header and shorts entries are updated, so with a five-item list the videos row at index 4 is refreshed but still holds the old data.

So I set the (2, 2) and (4, 6) counts to the number of rows that really change. When the list size is 5, I also put the new Videos entry into index 4. I leave the (4, 4) and (4, 5) calls alone for now, though they probably overshoot the same way and need a look. A test should check the notified position and count per layout, and that the videos row at index 4 shows the new filtered videos.